HttpUtil reads the HTTP response body with its own buffer loop, which copies the UTF-8 stream-reading code FileUtil already uses for assets. I want one shared reader for both, so a fix to body reading applies everywhere and HttpUtil becomes shorter.

Today, after checking that the response code is HTTP_OK, HttpUtil gets conn.getInputStream() and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream and returns result.toString("UTF-8"). The stream is closed only when the loop finishes normally; if read throws, it stays open until conn.disconnect() in the finally block. FileUtil.getFromAssets does the same thing inside a try, with the same buffer size, for an asset stream. Rather than keep two copies, I am pulling that body out of getFromAssets into a public static method on FileUtil that takes any InputStream, reads it as UTF-8 and closes it. Both getFromAssets and HttpUtil will call it.

This probably also closes the response stream on error, because FileUtil wraps the read in a try. That needs a check when the method is extracted. Because the stream is now read in FileUtil, HttpUtil no longer needs its ByteArrayOutputStream and InputStream imports. The non-200 IOException and the disconnect in finally stay where they are. A test should confirm that a response body with Chinese text, longer than one buffer, comes back unchanged, and that a non-200 code still throws.